The intent-launching helpers in the settings UI package (startIntentSafely, startOemSettings, openHealthConnectListing) take the Context as an ordinary first argument, so every caller must write startIntentSafely(context, intent). These helpers now get called from more screens, including training planning, and the call sites read awkwardly and inconsistently. I want them callable directly on a Context, like context.startIntentSafely(intent) and context.openHealthConnectListing(). Behaviour must stay exactly the same: the same NEW_TASK launch, the same fallback toasts, the same true/false result, and the Health Connect web fallback used only when the Play Store link fails.

Today each helper takes a Context parameter and passes it along. startIntentSafely shows the failure toast and returns false when the intent is null or when starting it throws ActivityNotFoundException or SecurityException. Otherwise it adds FLAG_ACTIVITY_NEW_TASK to the caller's intent, starts it and returns true. startOemSettings hands OemSettingsIntents.intentFor(context, target) to it. openHealthConnectListing builds a Play Store intent carrying the overlay and callerId extras, and starts a web intent only if the Play one fails. openUrl calls the helper with the no-browser message. Nothing is broken. The issue is only how the call sites read, since other screens now import startIntentSafely from this package.

I am turning the three helpers into Context extension functions. Inside them, `this` replaces the parameter for Toast.makeText, getString and startActivity. Another option the code suggests is an object that takes a context, like the new ApkInstaller. That would mean another layer of indirection for what are thin wrappers, and callers in Composables already hold a Context from LocalContext, so a receiver reads most naturally. I keep openUrl's signature unchanged for now so its callers need no edit. Inside it I switch to context.startIntentSafely.

The subtle point is name resolution inside Intent(...).apply in openHealthConnectListing. Once context.packageName becomes a bare packageName, it has to resolve to the outer Context receiver and not to some member of Intent. I believe Intent exposes its target as `package`, not packageName, so the bare name should bind to the Context. This needs a careful check, because binding wrongly would put the wrong value into callerId. Calls to startIntentSafely inside the function resolve against the Context receiver as intended. In startIntentSafely, `this` passed to Toast.makeText is outside any lambda, so it is the Context. I also reword the NEW_TASK comment, since "context" is no longer a parameter name.

Every call site that passes a context positionally has to move to receiver form. That includes the settings screen code and the training planning screen, which imports fr.sytavio.lifetrack.ui.settings.startIntentSafely. The default failureMessageRes stays, so callers that rely on it keep working. Any caller still using the old form will fail to compile, so the build will point me to each one.

Tests should pin down behaviour, not shape. startIntentSafely returns false and shows the toast for a null intent, for ActivityNotFoundException and for SecurityException. It returns true and sets FLAG_ACTIVITY_NEW_TASK on success. A custom failureMessageRes is used when given. For openHealthConnectListing, the callerId extra must equal the app's own package name, and the web listing must start only when the Play intent fails. startOemSettings with a target that has no intent should fall back to the default no-settings-page toast.